The live-channel search adapter's view holder still uses field names taken from the VOD result adapter (searchVodResultTV, searchVodResultIV). The live-channel list looks like it holds VOD data, which misleads anyone maintaining the search screens. The fields should be named for live channels. This matches other naming cleanups being made across the search and home adapters. Behaviour must stay exactly the same.

In SearchLiveChannelAdapter.getView, the ViewHolder fields are named searchVodResultTV and searchVodResultIV. Yet they are bound to R.id.search_live_channel_tv and R.id.search_live_channel_iv, inflated from item_search_live_channel. The names were probably carried over from the VOD adapter by copy and paste. They hint at the wrong data type and make it easy to mix the two adapters up. I'll rename them searchLiveChannelTV and searchLiveChannelIV so they line up with the layout IDs and the adapter's purpose. Renaming is simpler than merging the two holders into something shared: the layouts and data types differ, so a shared holder would add coupling for no gain.

ViewHolder is an inner class of this adapter. Its fields are package-private, so references should stay inside this file, but a quick project search is worth doing to confirm nothing else reaches in. The rename covers the findViewById assignments, the displayImage call that takes arr[0] from getDefaultUrl(), and the setText with the channel name. Binding logic, the layout IDs and the recycle-via-tag path stay the same. No test change is expected. A compile and a quick check that channel names and images still render is enough.